The touch handler in VideoTouchListener names its MotionEvent parameter with the single letter `m`. That makes the preroll click-through check and the forwarding to the owner's listener harder to read. The parameter should get a descriptive name, with no change in behaviour.

In `onTouch`, the event arrives as `m`. During preroll it is read once, to check for `ACTION_DOWN` before opening the first click-through URI, which happens only when that list is not empty. Outside preroll it is passed straight to `owner.onTouchListener` when one is set. The terse name is the only problem, so I'll rename it to `event`, which matches the usual name for this callback. The rename touches just the signature and those two uses. The `@Override`, the parameter's `final` modifier, and the preroll and forwarding logic all stay as they are.

This is a readability cleanup that runs alongside similar fixes elsewhere, such as the misspelled loop variables in `TrackingTask`. A parameter rename cannot change dispatch or the return value, so the existing tests should not need new cases. A quick check that a preroll tap still opens the click-through, and that a non-preroll touch still reaches the forwarded listener, is enough.